In the failure handling of ConvertPackageObserver, the local that holds the owner's refresh helper is named `api`. That name suggests an API client rather than the helper that stops the pull-to-refresh. It misleads readers of the error branches and should be renamed to say what it holds, with no change in behaviour.

In the non-success path, the observer reads `owner.helper` once into a local called `api`. A comment notes this is so every failure branch stops the same instance. Each branch then calls `api?.stopRefresh()` after showing its dialog: the API-error branch, the network-error branch and the timeout branch. The name `api` is confusing here because the branches also deal with `result.apiError`. A reader could easily take the local for the API layer rather than the refresh helper. I'll rename it to `refreshHelper`, which states its role. I'll keep the single read instead of calling `owner.helper?.stopRefresh()` in each branch, because the comment's guarantee of one instance across branches depends on it.

Behaviour stays identical. It's the same null-safe call in the same order after each dialog, and the success branch is untouched. Nothing outside this block needs to change for the rename. The existing observer tests only need to pass unchanged, confirming that stopRefresh still fires once per failure kind.